The telemetry meter code identifies element types by bare integers scattered across several screens. The activity, its view model, the telemetry data presenter and the acta preview use 1 and 2 for principal and backup meter, 14 and 15 for the list items, and 3 to 6 for cabinet, test block, signal cable and measuring cell. Nothing ties these numbers together, so a typo or a new type can silently break a mapping. The values should have one shared, named definition that every screen uses, with behaviour unchanged.

Today this activity picks its toolbar subtitle with a `when` on `dato3Telemedida.tipoElemento`. A value of 1 gives "Medidor Principal", 2 gives "Medidor de Respaldo", and anything else gives "NO VALIDO". The add-image handler uses the same field to choose image type 381 or 382 and throws `IllegalStateException` for any other value. The comments say that 1 and 2 are the only recognised values. The literals are repeated across files, though: the view model maps 1 and 2 to 381 and 382 the same way, the presenter converts 1 and 2 to 14 and 15 and back, and the preview passes 1 through 6 to `getPreview`.

I want named constants for these element types in one place and every caller switched to them. `ArgsHelper` in the utilities package is a shared home that all these screens can import, so I'll put a nested `TiposElemento` object there. Its names will be `MEDIDOR_PRINCIPAL`, `MEDIDOR_RESPALDO`, `MED_TELE_PRINCIPAL`, `MED_TELE_RESPALDO`, `GABINETE_MEDIDOR`, `BLOQUE_PRUEBA`, `CABLE_SENAL` and `CELDA_MEDIDA`. A per-file private constant would only move the duplication around. An enum would change the stored Int type and what the repositories receive. The constants must be Ints with the current values so they still work as `when` branch conditions.

Behaviour has to stay exactly the same. The `else` branches remain: "NO VALIDO" in the subtitle and the throw in the image handler. The image codes 381 and 382 stay as literals, since they are image types rather than element types. The 14/15 conversions in the presenter still need to round-trip. Because this is a pure refactor, a test should pin down that 1 yields "Medidor Principal" and 381, 2 yields "Medidor de Respaldo" and 382, another value yields "NO VALIDO" in the subtitle and throws on add-image, and the presenter's 1↔14 and 2↔15 mappings hold.